The UI runnable that reports download state names its integer field and constructor parameter `resultCode`, but the value is a download progress percentage. It is fed to the dialog's progress bar and checked against 100 for completion. Rename it so readers aren't misled into treating it as a status code.

MainUiRunnable stores an int called resultCode and does two things with it in run(). It passes it to progressDialog.setProgress when the dialog is non-null, and it treats a value of 100 as "download finished", which leads into the observer cleanup branch. Both uses make it a progress percentage, not a result or status code. The name suggests success or error semantics that the code never applies. I want to rename the field and constructor parameter to progress and change nothing else.

The null-dialog check, the == 100 comparison and the completion branch keep their exact behavior. This is purely a rename.

Callers pass the value by position, so they need no edits. Still, I should probably look at where DownloadObserver builds this runnable to confirm the argument really is a percentage. No other code should reference the field, though that needs a quick look.

Tests don't need new assertions beyond the existing behavior. A progress of 100 still triggers completion, and values below 100 only update the dialog.